Null-safety checks across app.ui go through an unclear helper, gvz, whose onTransact and asInterface names hide what they do. Those checks, including the error-value check in ResultStateDispatcher, should use the standard Kotlin runtime null checks, so the intent is readable and behaviour matches everywhere.

In ResultStateDispatcher, the error branch copies resource.error into $value.element and then calls gvz.onTransact(v, "") before handing v to mediatorLiveData.emitError. Judging by the sibling classes, onTransact is used after values come back from calls, and asInterface is used on incoming parameters. That pattern probably matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The gvz names don't say any of that, so a reader has to look up the helper to know a null check happens there. I'll switch to the kotlin.jvm.internal.Intrinsics calls directly rather than renaming gvz's methods, because Intrinsics is the standard runtime and readers already know it.

Here onTransact maps to checkNotNullExpressionValue, and the gvz import is replaced with Intrinsics. The same swap has to happen in ResultStateObserver, MetaBuilder2, ProcessInfo, the animation actions and the other classes that import gvz. Once nothing references gvz any more, it can probably be dropped, but that needs a check. A test should confirm that a null error still fails before emitError is called, and that a non-null error is still emitted unchanged.